Item restrictions slip in a few situations on right-click. Right-clicking an item into the air is never checked, because the server reports that click as already cancelled, so ender pearls, snowballs and similar items thrown at the sky skip both cooldowns and usage limits. Food, potions, milk and totems get caught by the click handler even though their real use happens later, through consumption or resurrection. Also, when a usage limit blocks a use, the item's cooldown still starts. Every real use should be checked once, and only uses that go through should start a cooldown.

The onInteract handler is registered with ignoreCancelled = true. It keeps only the main hand and right-click actions, returns early when there is no item, and then calls handleItemUse. A right-click into the air reaches listeners already marked cancelled, even though the item in hand is still used. So ignoreCancelled drops exactly the air throws. I'll remove ignoreCancelled and check event.useItemInHand() instead. If it is DENY, some plugin really blocked the item use, and I skip it. That keeps the air case and still respects real denials. Just checking isCancelled() would repeat the same bug.

Once the handler runs more often, consumables need to be left out. Edible materials, POTION, MILK_BUCKET and TOTEM_OF_UNDYING get their turn in onConsume and onResurrect. If the click also checked them, a single eat would be counted twice, and the click could start a cooldown for a use that never finishes. I'll filter them by material type before calling handleItemUse. I should still check that onConsume really covers potions and milk, and whether other consumable-like items such as honey bottles or suspicious stew need the same treatment.

In handleItemUse, the cooldown branch records the use right away, before the usage limit is checked. If the limit then cancels, the player is blocked and also put on cooldown. I'll note a flag in the cooldown branch and call recordUse on the cooldown manager only after the limit branch passes. Tests should cover four things. An air-throw of a pearl is limited and starts a cooldown. A DENY useItemInHand result is not counted. Eating food is counted only once, through consumption. A use rejected by the limit leaves no cooldown behind.